The rune dragon plugin still uses the old calling style for the shared item, drop-table and slayer-task helpers. The other mob plugins are moving to a newer form, and this file should match it. The goal is to update the file so it builds against those helpers, names its slayer-task arguments the way the task type now declares them, and marks the dragon-tier drops for announcement like the other metal dragons do. The drops, weights, amounts and slayer values must stay exactly as they are. This keeps the mob plugins consistent and stops this one from breaking the build.

Three areas of this plugin need work. First, the slayer task is built with `SlayerTask.singleRating` using the named arguments `name`, `weight`, `combatLevel`, `baseItem`, `types` and `ratings`. The icon comes from `ItemLibrary.Metal.rune.bar.getStack()`. Second, every drop-table entry is written as `weighted(thing, weight)`, where the thing is a library item, a `drops(...)` result, a `noted(...)` result, a `getSpirits(...)` result or a string id such as "mob.rare". Third, the dragon helmet, legs, limbs and bar use `drops(affected = true)`.

The named arguments in the sibling plugins don't agree with each other. The steel dragon passes `mobs`, the greater demon passes `name`/`weight`/`level`/`xpItem`/`entities`/`combats`, and this file passes `types`/`ratings`. Kotlin named arguments have to match the declaration, so these call sites can't all be right. The shared helpers are being settled on one vocabulary: `displayName`, `killCount`, `rating`, `itemIcon`, `validEntities`, `scripts`. The item stack is exposed as a `stack` property, drop entries are added as receiver extensions (`x.weighted(w)`), and the drop flag becomes `announce`. This file has to follow, or it stops compiling.

I'll map the slayer task one-to-one. "Rune Dragons" goes to `displayName`, 0.1 to `killCount`, 380 to `rating`, the rune bar stack to `itemIcon`, the rune dragon entity type to `validEntities`, and `Combat(120)` to `scripts`. I'm keeping named arguments instead of switching to positional ones like the adamant dragon uses, because the names document values that would otherwise be bare numbers. The name `killCount` for a 0.1 weight reads oddly, but it is the parameter this slot now binds to. The import also switches from `getStack` to `stack`.

For the drop table I could keep the wrapping `weighted(x, w)` form if an overload still exists. Rewriting as `x.weighted(w)` matches the greater demon, steel and adamant plugins, though, and reads left to right, with the item first. Inside the `with(ItemLibrary.Metal.rune)` block the bare names become `chestplate.weighted(9f)` and similar. That relies on the extension being available for plain library items as well as for `drops` results. The receiver-style calls in the sibling plugins suggest it is. It also has to accept the `noted(1)` result, the `getSpirits(2, 5)` result and raw String ids like "mob.grimyHerbs". I still need to confirm each of those receiver types resolves. A missing one would be a compile error, not a silent behaviour change. Each weight must carry over unchanged, including the 15f javelin heads, the 11f unfinished bolts and the tertiary 25f/4f.

The `affected = true` to `announce = true` switch needs a real look. The steel dragon moves from `table = true` to `announce = true`, so two differently named flags are converging on one. I should check that the new flag means what `affected` meant here, so the dragon helmet, legs, limbs and bar keep their special handling. The other remaining files that still use the old call forms need the same treatment. `RUNE_DRAGON_TERTIARY` keeps its role as it is.

A useful test builds this plugin's drop tables and slayer task, then asserts the values. The secondary and tertiary tables should hold the same entries with the same weights and amount ranges as now. The four dragon-tier entries should carry the announce flag. The slayer task should expose the expected display name, weight, rating, rune bar icon, single entity type and one `Combat(120)` script. A full build of the mob plugins would also catch any remaining call site with stale argument names.